When the audio screen opens while the service is already playing something, it starts auto-play anyway and overrides the track the listener was hearing. Reopening the screen after leaving it mid-track should leave the running playback alone, so the user keeps hearing the same item instead of being jumped back to the start of the list.

In the connection callback, once the service is bound, Audio470303 honours any pending auto-play request unconditionally. If autoPlayTrack is set it calls playTrack on it, otherwise if pendingAutoPlay is set it calls playTrack(0). It never asks what the service is doing. So a fresh screen replaces whatever is already playing. refreshList already has the right guard: it plays only when the service is stopped, or when it is paused on a playlist that isSameAs fails for. I will compute that same condition once, from isStopped, isPaused and getPlaylist, and call playTrack only when it holds. The requests are still cleared either way, so a skipped auto-play does not come back later.

The test builds one activity, clicks item 2, and destroys that activity. Then it opens a fresh screen and asserts that AudioService is still playing and that its current item's title is "Chirp". This is probably the title of the clicked track, which still needs a look. The main looper is idled between steps so the service binding settles.